In the method of CharteredCarTravelOrderActivity that builds the driver mileage bar, the inflated view sits in a local variable named `order`. That name hides the activity's `order` field, which is the container the bar is added to. So `order` and `this.order` mean two different things a few lines apart, which makes the code easy to misread and risky to edit. The local should get a name that doesn't clash, and behaviour should stay exactly the same.

Right now the method inflates `activity_dialog_driver_mileage` into a local `View order`. It then removes any previous `mileageBar` from `this.order`, adds the new view to `this.order` with RelativeLayout params placed below `tv_travel_order_title_view`, stores it as `mileageBar`, and looks up the mileage text view and detail layout inside it. The code only works because every reference to the container carries an explicit `this.`. Anyone who later writes plain `order` meaning the container gets the inflated view instead. It would still compile, and it would be wrong without any warning.

I'll rename the local to `mileageView` and update its four uses: the addView argument, the `mileageBar` assignment, and the two findViewById calls. Renaming the field instead would touch the rest of the class and maybe subclasses or the parent TravelOrderActivity, which is more than this needs. The `this.order` references stay as they are. No logic changes, so the only check is that the bar still appears under the title view and replaces the previous one.